The exchange-records screen decides whose records to show from a "uid" intent extra, and without one it shows the server's default user. The screen should show the records of whoever is actually signed in, the same session the web pages' login leaves behind. Today it can show someone else's records, or the wrong user's, whenever the caller fails to pass the extra.

Right now ExchangeHistoryActivity builds a parameter object of the unclearly named type `i`. When the intent carries "uid" it adds that value, and then it calls HttpRequests.get with the activity's held loadHandler. Who the user is comes from whichever caller launched the screen, not from the session. The login done in the web pages already leaves a "b" cookie in the shared HTTP client, and WebPagesTest checks that it is handed on. So the request can pass no parameters and let that cookie identify the user. The "uid" extra goes away entirely. I'm not keeping it as an override, because that would preserve the very mismatch I'm fixing. The handler can be created inline. I still need to check that dropping the held field is fine with the library's handler references, since the old comment said handlers are kept only weakly.

The StoreTest records helper currently passes uid as an extra. Instead, when a uid is given, it should sign in the way the web pages do: CookieUtils.setCookies with "b=" plus the uid for the site domain, expiring a day out. The cookie store is shared between tests, so an @After has to clear the DefaultHttpClient's cookie store. Otherwise a sign-in leaks into later tests. WebPagesTest also has to clear the store after asserting the handover. The tests should pin down that a null uid means no cookie is sent, and that a given uid's records load once its cookie is set.